The controller that handles biometric authentication and access to the Uba provider calls its coroutine helpers through unclear names such as L_2, W_2 and p_2, plus an import from a package called ka. It also reaches singletons through getInstance() calls. This makes the code hard to read and review, and it ties the code to symbols that are not part of the public coroutines library. The controller should use the standard kotlinx.coroutines API and the property-style instance accessors. Its behaviour must stay the same: authentication still blocks the caller, and Uba initialisation still runs only once.

Right now the companion object builds its scope from W_2.a plus L_2.c(), and it takes its default dispatcher from p_2.a. authenticate hands its AuthenticateCoroutine to L_2.o. getUbaInstance fires UbaInitCoroutine with L_2.m(coroutineScope, null, block, 3). From how they are used, these read as Dispatchers.Default, SupervisorJob(), Dispatchers.Main, runBlocking and launch. In launch, the null argument and the 3 are probably the default context and default start arguments. I will use those public calls directly. I will not wrap the unclear helpers behind new names, because that would only hide them again. MMEWrapperImpl gets the same treatment, and UbaProvider.getInstance() there becomes UbaProvider.instance, so the accessor change has to hold across the module.

The behaviour has to stay the same. authenticate must keep blocking the calling thread until the coroutine finishes, so runBlocking is the right fit and launch is not. getUbaInstance keeps its double check around lockUba. The launch inside the lock still returns at once. init is still guarded by a second null check on UbaProvider.instance and uses MMECore.instance.appContext. The function still reads the provider again on return instead of caching it.

Two points still need a check. First, the SupervisorJob keeps one failing child from cancelling the shared scope. Second, Dispatchers.Main probably needs the Android main dispatcher artifact on the classpath.

Tests should cover three things. authenticate must return only after its callback work is done. Concurrent callers of getUbaInstance must trigger UbaProvider.init exactly once and all get a non-null provider. A child of coroutineScope that throws must not stop later launches.